Stopping a specific sound effect by its resource index does not work: the effect keeps playing. Background music volume is also wrong: it comes out at full or nonsensical levels instead of following the device's music volume, because the value used is not scaled to the 0–1 range the player expects. On top of that, after the audio is released, later attempts to play music can try to reuse a player that is already gone. The wanted outcome is that stopping a sound by index really stops it, that music volume tracks the system music volume, and that music can start again cleanly after a release.

Right now, playing a sound effect calls mSoundPool.play with the sample id looked up in mSoundPoolMap. It keeps only the returned stream id in the single field mStreamId, which serves stopAllSounds for the last effect. stopSound(index) passes mSoundPoolMap.get(index) to mSoundPool.stop. That is a sample id, but SoundPool.stop expects a stream id, so the call stops nothing, or possibly some unrelated stream whose id happens to match. The fix is to remember which stream each resource last started. I'll add a map from resource id to stream id, fill it right after each play call, and have stopSound read from it. I'm keeping mStreamId alongside it, since stopAllSounds's comment says it stops the effect played last. I'll initialise the map at its field declaration and reset it where the pool and mSoundPoolMap are created, so stopSound cannot hit a null map even before initialisation. One edge case: if the same resource plays twice at once, only the newest stream is kept, so stopSound stops that one. That is acceptable here.

For music, streamVolumeCurrent comes from getStreamVolume, which returns an integer step count, not a fraction. MediaPlayer.setVolume expects a value from 0 to 1. So both the "not playing yet" and "restart" branches pass values like 7 or 15, and the REDUCE_MUSIC_VOLUME arithmetic (halving, then subtracting 0.3) makes no sense on that scale. Dividing by getStreamMaxVolume(STREAM_MUSIC) in both branches fixes this. The reduced-volume formula can still go negative when the system volume is low, and I'm not changing that here, so it probably deserves a look later. The sound-effect path seems to apply the same kind of offsets to its own streamVolumeCurrent. I'll check how that value is computed before I touch it.

In the release method, mMediaPlayer.release() is called but the field stays set. The play-music path tests mMediaPlayer == null to decide whether to create a player. A released but non-null player then falls into the isPlaying branch, which is invalid on a released instance. Setting the field to null right after release makes the next play call create a fresh player.

For tests: start a looping effect for a resource, call stopSound with the same index, and check that the stream actually stops. Set the system music volume to a middle step and check that the value passed to setVolume is between 0 and 1. Call release, then play music again, and check that a new player is created and no exception occurs.